The compiled selections for the ngpSignupReturningAccountContinue mutation are hard to follow and out of step with the other signup operations. The __typename type, the mutation's return type, its two argument definitions and the NGPSignupFlowState fragment selections are reached through unclear chains such as Response.set.CompositeMetrics(), JsonSerializer.CompositeMetrics.set() and getTargetNetworkSpeedBytesPerSecond.putMetric.getReader(). This mutation should use the same shared type, argument and fragment definitions as the other signup mutations. The request it builds must not change.

The object builds a two-level tree. The outer ngpSignupReturningAccountContinue field takes two arguments: flowKey, bound to the variable "flowKey", and a second argument fixed to the literal true. Its selection set holds __typename plus a fragment on NGPSignupFlowState. Every definition it uses comes through a method chain whose names say nothing about the field or argument involved, such as putMetric.CpuFrequencyMetricsCollector() for the second argument and selections.skipLines.diff() for the fragment body. The navigate-back operation is moving to shared definitions. Once it does, this file would be the odd one out and would still depend on those unclear helpers.

I point the references at the shared holders. That means Response.type() for __typename, JsonSerializer.type() for the mutation's return type, MutationFieldDefinitions.flowKey4 and isTrialOnly2 for the two arguments, and SignupFlowSelections.root for the fragment. Navigate-back does the same with flowKey5. I could leave the old chains in place and only rename them, but that would keep two parallel ways of reaching the same definitions. The field name, the typeCondition and possibleTypes, the variable binding and the literal true all stay as they are, so the request on the wire should be identical. The imports need updating to match. The variables adapter that writes flowKey and locale is also moving onto DeviceBatteryMetrics property access. I still need to check that each shared argument definition carries the same argument name as the one it replaces.

A test should build this mutation's compiled field and assert four things. The field name is ngpSignupReturningAccountContinue. It has exactly two arguments: the first bound to CompiledVariable("flowKey"), the second to true. The nested fragment targets NGPSignupFlowState and uses the shared root selections. The generated request document should match what it was before.